Several fragments and activities still wrap their view lookups in explicit casts like (RecyclerView) or (SmartRefreshLayout). Those casts are redundant clutter and draw lint warnings. The lookups should rely on type inference so the code reads cleaner, with no change in behaviour.

In BluetoothHisFragment, mRv_recyclerview and mRefreshLayout get their values from findView(...) with a cast to the field type. In the activities, findViewById is generic in recent SDK levels, so the cast there is redundant. For findView in BaseFragment I am assuming a generic signature like <T extends View> T findView(int id), so the field's declared type fixes the return type. That is an assumption: I still need to check BaseFragment, because if findView returns a plain View, dropping the cast will not compile. The same goes for the sibling classes, BluetoothUnpaidFragment, BluetoothActivity's WaveView lookup and MessageInfoActivity's toolbar, title and WebView lookups. I am treating them all as one sweep so the style stays consistent.

The runtime behaviour stays the same. The cast is still there implicitly, so a wrong layout type still throws ClassCastException at the assignment. That means no new test is needed. A successful build, plus opening each screen to confirm its views still inflate and bind, is enough.